Several identifiers in the bus-stop screens are misspelled: the sort-direction field in the stop screen, the parameter of the bus list adapter's number sort, and a local holding a distance in meters. The misspellings make the code harder to read and search. Please rename them to the correct spelling without changing behavior.

The stop activity keeps a boolean field named mNumberAscceding. The sort button's click handler passes it to BusListViewAdapter.sortByNumber and then flips it, so the first tap passes false and later taps alternate. The adapter's parameter is spelled asceding, and it picks the comparator's direction. StopListViewAdapter has a local inMetters that converts a sub-kilometre distance into meters for display. None of these names leak outside their class except the method parameter, and parameter names don't affect callers.

I'll rename them to mNumberAscending, ascending and inMeters, and update every use inside the activity, the comparator and the distance formatting. I'll leave logic such as the ternary comparator and the flip-after-sort order as it is, so behavior stays identical. A test isn't strictly needed. If one exists, it should still confirm that the first tap sorts with false and that the meters string is built the same way.